After a reply carrying the user's buyCoin and profitCoin balances, the stored values are not exactly what the server sent. A balance of 0.1, for example, becomes a long binary fraction. Balances should keep the exact decimal value the server sends, so displays and comparisons are correct.

In this page, each balance is read with json.getDouble and passed to the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double, so a value like 0.1 turns into 0.1000000000000000055511… and equals() against a clean decimal fails. The same pattern sits in AlbumActivity's balance update and has to change with it. Adding a rounding step would need a scale I cannot know. Reading the field with getString and building the BigDecimal from that text keeps the decimal form of a quoted value; a bare number is parsed as a double first, so 0.1 comes back as "0.1" but 2.50 comes back as "2.5".

There is an edge case. getDouble threw JSONException for a non-numeric value. With getString, a null or junk value probably reaches BigDecimal and throws NumberFormatException instead, which the inner catch does not handle. I still need to check what the surrounding try catches. A test should feed buyCoin 0.1 and profitCoin 2.50. It should check that the stored values equal new BigDecimal("0.1") and new BigDecimal("2.50"). It should also check that a missing buyCoin still lets profitCoin update.